The activity that shows a course order's name list and reloads when a date is picked guards its progress dialog with a boolean simply called `flag`. The name says nothing about what it tracks, so every read of the date-pick handler or the network callbacks requires reconstructing its meaning. The field should carry a name that states what it represents. Behaviour must not change.

Today `flag` starts true, and the date picker's callback checks it before calling `Util.showProgress`, then sets it false. Both `onMySuccess` and `onMyError` call `Util.hideProgress()` and set it back to true. The Javadoc already explains the intent: the field is true while no progress dialog is up, so picking dates while a request is pending doesn't stack a second dialog. The name is the only problem. I'll rename it to `progressHidden`, which matches the doc's "true while no progress dialog is up" and reads naturally in `if (progressHidden)`. I'm keeping that polarity instead of flipping to something like `progressShowing`. A flip would mean inverting the initial value, the condition, and every assignment at once, all to gain nothing.

The field is private, so the edits stay inside this class: the declaration, the two callback resets, and the check-and-set in the picker. Semantics are identical. The picker still calls `sumbitDataReq()` every time, even for the same date, and only the dialog is gated. No new test logic is needed. Any existing check should still confirm that one dialog appears across repeated picks and that both success and error paths re-enable it. Alongside this, the reply adapter's `setImage` is being renamed to `getImageUrlList` in the same tidy-up.